The shared restartable lambda behind the fifteen screen composables has fallen out of step with the screens it restarts. Several recomposition branches still call composables through owner classes, parameter types and argument lists those screens no longer have. The result is either a build failure or a crash the first time one of those screens recomposes: a ClassCastException or a missing-method error. Each branch should call its screen exactly as the screen is declared today, with casts that match what the constructors store, so that every screen restarts cleanly on recomposition.

Each ScreenLambda instance holds seven captured values and a changed mask. Its invoke switches on kind and re-calls one screen composable, casting the stored Objects back to that screen's parameter types. It passes updateChangedFlags(changed | 1) so the restart is forced, not skipped. Most of these casts only fail at run time, when Compose actually restarts a scope. The comment on case 14 says so directly: a mismatch shows up only at recomposition.

Several branches have drifted from the screens they target. Case 0 casts the fourth and sixth captures of AllReviewsRoute to NavigateBackAction and CallbackDispatcher. The route takes plain Function0 and Function1 there. Case 2 passes every callback after the fourth as Function2, but DownloadedProductsScreen wants Function0, Function1 and Function0 in those slots. Case 1 still names CreateProfileState and CreateProfileScreenKt, and it stores sixth as ActionCallback2. The profile screen now takes ProfileScreenState and lives in CreateProfileScreenKtKt. What reaches sixth is an AdaptedFunctionReference. Cases 5 and 6 call through EditProfileScreens instead of EditProfileScreensKt. Case 8 calls HeroScreenKt.HeroScreen, and the layout this captures is HeroLayouts.HeroLayout. Case 9 names KidInputFieldHost rather than KidInputFieldHostKt. Case 14 casts first to EmptyMarker4, where the grid expects ThemeCollectionsState, and it uses the wrong owner class.

Some targets also take an extra trailing int after the changed flags: EditProfileRoute, KidInputField and ThemeCollectionsGrid. That int is probably the defaults bitmask that goes with optional parameters. I pass 0 there, because the restart supplies every captured value explicitly and no default should kick in. I still need to check each declaration to be sure the arity and the meaning of that int are what I expect.

I could add adapter wrappers or loosen every cast to the broadest function type. But the casts are the only record of what each slot holds, and in case 1 the stored type and the read type must agree. So I update the constructors and the invoke branches together. The kind-1 constructor takes ProfileScreenState and stores sixth through an AdaptedFunctionReference cast. Case 1 reads it back through the same double cast, which is why the import for AdaptedFunctionReference is needed. The kind-6 constructor's fourth parameter becomes NavHostFunctionReference, matching what case 6 now casts and passes to EditProfileRoute. I keep the existing getClass() and intValue() calls on the changed object as they are.

Constructors for the other kinds are not touched here. So I still need to look at whether the call sites building kinds 0, 2, 8, 9 and 14 pass values that satisfy the new casts. Case 2 matters most, because three slots that were Function2 become Function0 or Function1. Someone still handing in a two-argument lambda would now fail at the restart. I also need to confirm that HeroLayouts, EditProfileScreensKt, KidInputFieldHostKt and ThemeCollectionsGridKtKt expose these functions with exactly the argument order used here. Case 8 passes second, first, third in that order, and case 14 passes first as its second argument, so the order needs checking in both.

A test should force recomposition of a host for each kind, with a state read that changes, so the restart path actually runs. It should assert that no ClassCastException or missing-method error is thrown. Kind 1 is the important one, because its sixth value goes through the stored-and-reread cast. Kinds 6, 9 and 14 need coverage of the trailing-argument calls. A simple check should also pin down that a kind-2 restart invokes the Function0 and Function1 callbacks with the expected arities.